Cards from China Everbright Bank (光大银行) show the wrong bank icon on the cash account screen. The bank name is matched against "广大银行", a misspelling, so real Everbright card names never match. These cards should display the guangda icon, like the other supported banks.

The icon for the selected card is picked by a chain of `cardName.contains(...)` checks, each setting `bank_icon` to a drawable. The branch meant for China Everbright Bank tests for "广大银行". That is a homophone typo: the bank's name is written "光大银行". A card name that contains the correct spelling therefore falls past this branch. It reaches "大连银行" and whatever later branches or default follow, so it never gets `guangda_icon`. The fix is to correct the literal in that one condition. The drawable and the order of the chain stay as they are. Order matters here because the else-if chain stops at the first match, and "光大银行" shares no full substring with the earlier checks for 上海 or 广发.

I could keep the typo and add "光大银行" as a second alternative. But "广大银行" is not a real bank name, so it only adds noise. Other places that map bank names to icons or codes probably deserve a look for the same misspelling. A test should check that a card name containing "光大银行" sets `guangda_icon`, and that the neighbouring banks still get their own icons.